Several data beans misbehave in ways their users notice. An MtRelational that is saved by serialization and restored should keep comparing against its constant right side: its first new left value should fire its listeners with the correct result. An MtMultiInputsTrigger should keep a resetAfterFire of false across serialization. An iterator that is reset, started and then stopped early should produce no further events. A bit array given an external byte array should not write into the caller's array, and should accept values past its current end. A colour lookup table built from a table of 0–1 components should give full-intensity colours.

The existing test covers only the live behaviour of MtRelational: with its right side fixed, a left value of 2.0 gives true and 0.5 gives false. Nothing checks what happens after the bean goes through ObjectOutputStream and back. I need a small restore helper that writes a bean to a byte array and reads it back. With it I can check that a restored relational accepts a new listener, compares its first left value of 3.0 against the kept constant, and reports true. The restored state probably loses something on the way. It could be a transient listener list or the flag that says the right side is set. I still need to look at the class to see which. The same helper covers MtMultiInputsTrigger. There a resetAfterFire of false must survive, so that setting is probably not stored today.

For the iterator, the existing sequence of ready, three iterations and done stays as it is. After that I call reset, start it, stop it after a short wait, and then wait longer. The event list must stay empty. This pins down that stop really cancels any pending work started after a reset. It also stops a timer or thread left over from the first run from firing again. The wait lengths in the test must be large enough to catch stray events. They must not depend on more than the test already assumes about the iterator's pace.

For the bit array, I use one byte with only the high bit set. I pass it to setArray and then insert one more value. Two things must hold. The caller's byte must be unchanged, so the bean copies the array and does not alias it. And getValue(8) must return 1, so the insert grows the storage past the first byte and does not drop the value or overwrite bit 0. This is the edge case where the array is exactly full.

For the lookup table, the default table from blue to red is already checked. I add a two-row double table of red and then blue, and require that the second entry's blue component is 255. Components given in the 0–1 range must therefore be scaled to 0–255 and not truncated. I declare throws Exception on the relational test so the serialization helper can be used without extra handling.